Two tests in ProjectTreeTest build the same optimization fixture line for line: a meteorologic model "Met", a control "Control", a run "Run 1" over the basin "Basin", and an optimization trial "Trial 1" at element "Outlet". That duplicated block is easy to let drift, and it clutters tests whose real interest is what happens in the tree. I want the shared setup stated once, so each test reads as its own basin setup followed by the tree interaction. Test behaviour must stay exactly the same.

Right now aTrialsParameterAddedFromTheTreeIsListedChosenAndKept and the objective test after it each call project.newMet("Met", "", false), project.newControl("Control", "", false), project.addRun("Run 1", "", "Basin", "Met", "Control") and project.getDataFiles().addTrial("Trial 1", "Run 1", "Outlet") in the same order. Both then open the window, look up "Trial 1" with findOptTrialNode and call handleRunNode. Their basins differ. The first adds a subbasin "Sub-1" with a Clark transform and connects it to "Outlet". The second has only the "Outlet" junction. So the basin has to stay in each test, and only the run-and-trial tail is common.

I'll pull those four calls into a private static helper in the test class that takes the ModelManager and has a short doc comment on the fixture it creates. Both tests will call it right after building their basin. I'm keeping the basin out of the helper, because folding it in would mean parameterising over the subbasin and would hide the part that actually differs between the tests. The helper hardcodes the names "Basin", "Outlet", "Run 1" and "Trial 1". That matches both callers, since each creates its basin as "Basin" with an "Outlet" element, and findOptTrialNode("Trial 1") still finds the trial.

Ordering matters. The helper has to run after the basin and its Outlet exist, because addRun refers to "Basin" and addTrial refers to "Outlet". Both tests already satisfy this. No production code changes. Verification is that both tests still pass unchanged. Other tests in the file may repeat the same four lines, and I should check whether they can use the helper too.